In FragmentInteractAnalysises.newInstance, the local that holds the new fragment is called fragmentQuestions, which suggests another fragment type. Several other fragment factories have the same copy-paste leftover. Each local should be named after its own class so the factories read clearly and consistently.

Today, FragmentInteractAnalysises.newInstance creates an instance into a variable called fragmentQuestions. It fills a Bundle with "result", "currentIndex", "imgDir" and TITLE, sets that as the arguments, and returns it. The name is probably left over from copying another factory. It misleads anyone reading the code. The same pattern shows up in FragmentQuestionAnalysises, FragmentInteractAnalysis (fragmentQuestionODetail), FragmentMessageTLS and others. I'll give each local the lower-camel form of its class name, here fragmentInteractAnalysises. That way every factory follows one predictable rule, rather than a shortened or generic name like "fragment" that hides which class is being built.

This is a pure rename of a method-local variable. The bundle keys, the values put into them and the return value all stay exactly the same. Nothing outside the method can see the name, so no callers need to change. I only need to be sure every use inside the method is renamed so it still compiles. No behaviour changes, so there is nothing new to test. Any existing test that checks the arguments newInstance sets should still pass unchanged.